When I search approvals, the matching part of each title and member name is supposed to appear in light blue. The list shows the right items but in plain black text, so users cannot see why an item matched. Matches should be coloured in every list mode, including where the member name sits before the title. Clearing the search should remove the colours.

The search filter in ApprovalSearchActivity already builds coloured text. It runs the pattern over what is probably the title (spannableString) and the member name (spstr) and sets a ForegroundColorSpan with R.color.light_blue on each hit. Then it only uses those results to decide which items go into the filtered groups, and the spans are discarded. The adapter's bindTitle rebuilds the text from plain Strings, using "" + title or username + "" + title, so no colour reaches the TextView. Putting the spans on the beans is not an option because the beans hold Strings. So I will collect the coloured CharSequences in a map keyed by their plain text and hand that map to the adapter. In bindTitle the adapter swaps in the coloured version when one exists. It joins the pieces with TextUtils.concat, because string concatenation would drop the spans.

I pass the map to setHighlights before the loop fills it. The adapter keeps the same reference, so it still gets every entry. An empty search passes an empty map, which clears colours left over from the previous query. Keying by text means identical titles are coloured the same way, which fits a single query. The username for sourceType 1 and 2 arrives in an async callback and uses the same lookup. Tests should check three things: a hit is coloured, the name-before-title layout is coloured, and clearing the query returns the text to plain.